In the integral details list, rows show text that does not belong to them. A row whose title, day count, price or number is missing or empty can display the value from a row that scrolled past earlier. Each row should show only its own data and leave a field blank when that value is absent.

In onBindViewHolder of IntegralDetailsAdapter, each of the four TextViews (integralGoods, integralNum, memberPrice, integralNumber) gets setText only when the map entry for "title", "daynum", "money1" or "num" is non-null and has a non-empty string form. When that check fails, nothing is written. RecyclerView reuses Myholder instances, so the view keeps whatever the previous row set. The doc comment even states this behaviour. That is the cause of the stale values.

The fix is to add an else branch to each check that calls setText(""). The existing conditions stay as they are, so present values render exactly as before. I'll also change the comment to say missing fields are cleared. Other options, such as hiding views or showing a placeholder, would change the layout or add wording nobody asked for. A blank field matches what the row would look like on a fresh holder. A test should bind a row that has all four fields, then bind the same holder to a row with null or empty values, and check that all four TextViews end up empty.